The circular loading spinner is called through a cryptic name, t93.a, at every place that shows one: the splash screen, the episode list, player buffering, the pairing and share-profile flows, and a centered app-level spinner. Readers can't tell what the call draws without digging further. I want the spinner known by a clear, descriptive name everywhere, with every screen looking and behaving exactly as it does now.

Today every loading state calls t93.a with Compose-style positional arguments: a modifier or null, a color, a stroke width, and the trailing composer, changed and default-mask integers. The splash screen passes a 22-size modifier, the highlight color at 0.85 alpha and a 2.5 stroke. The episodes section and AppScreenContent pass their own values, and PlayerHost and the pairing and share screens pass all defaults with mask 127. The name says nothing, and the comment above the episodes block repeats it, so even the prose is opaque.

I'm renaming the owner to ProgressIndicatorKt and updating every call site in one pass, rather than keeping t93 as a forwarding wrapper or alias. A shim would leave two names for one thing, and the cryptic one would keep spreading. Arguments, default masks and call order stay identical, so rendering and recomposition shouldn't change. I also update the episodes comment to the new name. That comment talks about episodesLoading while the branch checks state.catalogLoading, which needs a separate look. Other files not covered here probably call t93.a too, so I'll search the whole project for leftover references. A compile plus a check of each spinner, including the splash spinner's size, color and stroke, should confirm nothing moved.